Version checks around receiver registration in the settings screen compare Build.VERSION.SDK_INT against the bare number 33. The same pattern recurs in other activities and helpers. A reader has to remember which Android release 33 means. The checks should state the intended release by name, so the gating is self-explaining and consistent across the codebase, with no change in behaviour.

In SettingsActivity, three IntentFilters are registered for the USERBALANCE_INFORMATION, CURRENT_USER_STATE and CURRENT_ACCOUNT_INFO broadcasts. Each one branches on SDK_INT >= 33. The new branch passes Context.RECEIVER_NOT_EXPORTED, and the older branch uses the two-argument registerReceiver. Level 33 is Android 13, which Build.VERSION_CODES names TIRAMISU. The magic number works but hides why the cutoff sits there. I'll replace each literal with Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so the boundary is unchanged and level 33 still takes the flagged path.

A small helper that wraps the branch would remove the triple duplication, but that is a wider refactor. The goal here is only readable constants applied uniformly. The same substitution belongs in the other registration sites (LogonActivity, NumpadActivity, CallNumpadActivity, both CallActivity classes, BroadcastReceivers) and in the MainActivity permission check. In CallActivity, the literals 31 and 26 become VERSION_CODES.S and O, and the comment that explains 31 can go. Because nothing changes at runtime, no new test is needed beyond confirming the build compiles and receivers still register on devices on either side of the boundary.